The app settings logic exposes each preference binder separately, so every screen that hosts it has to call each binder one by one and separately refresh the express login switch. A screen should be able to set up all its preferences, and later refresh the session-dependent ones, with one call each.

Today AppConfigPreferences offers a binder per preference: bindFxPrecisionPref, bindFxPreciseOrdersPref, bindEmailPref, bindNewsLanguagePref, bindBaseCurrencyPref, bindComboPositionsPref and bindNavigationBarPref. It also has refreshExpressLoginPref. A host screen has to know the whole list. bindNavigationBarPref checks findPreference for null before doing anything, and I expect the other binders do the same, which I still need to confirm. If they do, one setupPreferences that calls every binder is fine even on a screen that shows only some of these preferences. A separate updatePreferences that calls refreshExpressLoginPref covers the one value that changes with the session. This follows the initPreferences/updatePreferences split that BaseSettingItem is getting.

Callers that invoke the binders one by one probably need to switch to these two entry points. I need to check where they do that.

A test should confirm two things. First, setupPreferences on a host that lacks some preference keys binds the keys that are present without failing. Second, updatePreferences refreshes only the express login switch.